On the micro-insurance screen, the terms acceptance box never reflects whether the user has opted in. The binding holds an optedIn value, but nothing ever reaches the view. The box stays in whatever state the layout gives it, and the binding always reports that it has nothing pending. The box should be checked exactly while optedIn is true, starting from the first bind, and should snap to that state instead of animating when the screen is restored. The class documentation also describes a payment-options block, which misleads anyone wiring up the screen's click handling; it should describe the terms block.

Right now `executeBindings` is empty and `hasPendingBindings` always returns false. `invalidateAll` only calls `requestRebind`. So `mOptedIn` is stored but never applied, and the framework believes there is never any work to do. The view stays in whatever state the layout gives it. The nested `PaymentOptions` binding is named after payment methods, but on this screen `googlePayOption` is the acceptance box and `otherOption` is the link that opens the terms. The class and nested-type comments should say that, along with the back row and help that `MicroInsuranceClickHandler` binds to.

I'm adding a `dirty` flag that starts true, so the first bind always applies the state. `invalidateAll` sets it before requesting a rebind, and `hasPendingBindings` reports it. `executeBindings` clears it and returns early when it is already clear. Access goes through `synchronized (this)`, because invalidation can come from another thread while the UI thread executes. When dirty, I take the root of `paymentOptions.googlePayOption`, set its checked state from `mOptedIn`, and call `jumpDrawablesToCurrentState` so a restored or rebound screen does not animate the check.

I'm not renaming the nested fields, since the click handler refers to them by those names. The cast to `CompoundButton` assumes the included layout's root really is a checkable view, so that needs a look in the layout. I also still need to check that whatever sets optedIn marks the binding dirty, probably through `invalidateAll`; otherwise later changes won't show. A test should check a few things: a freshly created binding reports pending work, and after executing bindings the box matches optedIn. Changing optedIn and invalidating flips the box, and `hasPendingBindings` returns false once the bindings have executed.